The geography API class calls helper classes with unclear short names, such as p_2.f, p_2.b, m_2.h and q_2.a, and its parsers extend nf.q_2 and implement l_2 or mf.p_2. Nobody reading the code can tell what these do, and because q_2 and p_2 each name two different classes, one of each pair has to be written fully qualified. The class should call the standard Kotlin runtime helpers under their real names, matching the sibling API classes. Requests, parsing and error handling must behave exactly as they do now.

Today the class uses opaque helpers throughout. Each public method and parser starts with p_2.f(value, "name"), and configureGson and the error parsers check a computed result with p_2.b(value, message). getCountries and getStates build their query map with m_2.h(q_2.a(key, value)) and store it in a HashMap. The parsers are local classes that extend nf.q_2 and implement l_2 (one argument) or mf.p_2 (two arguments). The Companion has a second constructor that takes an i_2 marker. Judging by how each is used, p_2.f checks that a parameter is not null, p_2.b checks that an expression is not null, m_2.h builds a hash map from pairs, q_2.a makes a pair, and the parser base and interfaces are the Kotlin lambda base class and the function types.

The problem is readability and consistency more than behaviour. The names carry no meaning. bf.q_2 (the pair builder) and nf.q_2 (the lambda base) share a simple name, and so do mf.p_2 and nf.p_2, which is why the parser classes spell out nf.q_2 and mf.p_2 in full. Switching to kotlin.jvm.internal.Intrinsics, MapsKt, TuplesKt, Lambda, Function1, Function2 and DefaultConstructorMarker removes both clashes and makes the intent obvious. The sibling API classes (client configs, Facebook, identity) are being moved to the same names, so this file should follow them.

The one thing that needs care is keeping the two null checks apart. The p_2.f calls on email, regionId and input are parameter checks and become checkNotNullParameter. The p_2.b calls on configured and error are expression checks and become checkNotNullExpressionValue. Their message strings, including the escaped ellipsis, stay unchanged. The map helper has to be the hash-map builder, hashMapOf, because the result is assigned to a HashMap. Elsewhere m_2.i becomes mutableMapOf and m_2.d becomes mapOf, so I should not treat all m_2 calls as one function.

I am keeping the local parser classes as they are and only changing their supertypes, rather than rewriting them as Java lambdas or anonymous classes. The AXSRequest constructor probably expects the Kotlin function types, so a Java lambda would have to target Function1 or Function2 anyway. Keeping the local classes also leaves the bridge invoke(Object, Object) method in the error parsers exactly as it is. The getCountries body and its empty-body behaviour, the reflective newInstance and parse call, and the sneakyThrow rethrow all stay the same.

Edge cases mostly concern generics and constructors. Lambda is generic in its return type, so Lambda<List<? extends AXSCountry>> should compile as nf.q_2<...> did. The raw Lambda and raw Function2 on the error parsers keep the current unchecked shape. The implicit super constructor call to Lambda needs a look, because Lambda normally takes an arity argument and the local classes declare no constructor. The Companion's synthetic constructor just changes its parameter type to DefaultConstructorMarker. Any caller that passes i_2 needs checking too.

Tests should fix the externally visible behaviour. getCountries and getStates should produce a POST request to "gateway/core-api" whose query map has the QUERY_ACCESS_TOKEN key set to the gateway token, and whose body payload uses "Countries.svc/" or "States.svc/" and the user id as a decimal string. Calling a success parser with a null stream should still throw a NullPointerException. Calling an error parser with a string and a code should return a new AXSAuthorizationApiError that has parsed both. A compile check across the module will catch any reference to an old helper name that was missed.